The circular reveal on this touch-dismissable frame layout is meant to start from the middle of the view, but its centre is wrong whenever the layout isn't placed at the parent's origin. The reveal should always be centred on the view itself, wherever it sits.

Right now onTouchEvent builds the reveal with ViewAnimationUtils.createCircularReveal, using (getLeft() + getRight()) / 2 and (getTop() + getBottom()) / 2 as the centre. Those are the view's bounds in its parent's coordinate space. createCircularReveal expects the centre in the view's own coordinates, so any offset from the parent's top-left pushes the circle's centre away from the middle of the view. In the worst case it lands outside the view entirely. The radius, from getWidth() down to 0, and the HideOnAnimationEndListener are fine and stay as they are.

The fix is to use getWidth() / 2 and getHeight() / 2, which are always local to the view. I'll also make the Javadoc say the reveal is centred on the view. A test should put the layout at a non-zero offset inside a parent and check that the reveal centre equals half the view's width and half its height.